The Robolectric tests for the help pages and the help tips pages build their activities, drive them, and then leave them open. The help pager activity is even left visible. Nothing ever pauses, stops or destroys these activities. Whatever they register or bind while running is therefore never released, and that state can bleed into later tests in the same run. The related settings and feedback tests have the same problem. Each test should take its activity through the full lifecycle to destruction once its assertions are done, so that tests stay independent of each other and of run order.

Right now both tests in HelpModeTest call `Robolectric.buildActivity(...)`, run `setup()`, add `visible()` in the help case, and then keep only the activity returned by `get()`. The controller that owns the lifecycle is thrown away at that point. The test drives the pager, checks that the activity is finishing, and checks the result code and result intent. Then it simply ends. The activity never gets `onPause`, `onStop` or `onDestroy`. Any receivers, bindings or handlers the activity sets up stay alive past the test. That is the leak I want to close.

The fix is to keep the `ActivityController` in a local variable and still take the activity from `controller.get()`, so the assertions stay as they are. At the very end of each test I call `controller.pause().stop().destroy()`. I thought about using an `@After` method with a field-held controller. But each test builds a different activity type, and the other tests being updated alongside this one put the teardown inline at the end. Keeping the same style across all of them is clearer.

The teardown has to come after the result assertions. The result code and result intent are read from the shadow of the live activity, and I don't want destruction to run before those reads. Both activities are already finishing when teardown begins. Robolectric should still allow pause, stop and destroy on a finishing activity, though I'll keep an eye on that. One gap: if an assertion fails earlier, teardown is skipped. I accept that, since a failing test is already reported, and it matches the approach in the sibling tests.

This also needs the `ActivityController` import. The same pattern goes into SettingsFragmentTest and into the feedback test's `launch` helper, which destroys its main activity before returning the intent it found. The tests should still pin down the same outcomes: the starting page, page counts and visibility, finishing state, result code, and the `left_drawer_index` extra. They should now also complete a clean destroy without throwing.